When revocation checking is set to mode 1, certificate verification looks up each CRL distribution point of the certificate, reads the list from the local cache (or downloads it), and trusts whatever list it finds there, provided it parses and is inside its update window. Nothing confirms who signed that list, so any well-formed file at the cache path decides the outcome. A revocation list should only count when the issuer of the certificate being checked signed it, using RSA or SM2. Otherwise it should be treated as unusable and verification should fail.

Today, when `gCrlCheckMode` is 1 and the chain check passes, `verifyCert` calls `verifyCrlFromLocal(gCtx, oCert)`. That method reads the URLs from `getCRLDPN`, maps each one to a cache file, and gives any bytes it reads to `isValidCrlAndNotRevoked`. If the cache does not settle the question, it fetches the list over HTTP, writes it to the cache, and checks it the same way. `isValidCrlAndNotRevoked` parses the bytes with `getX509CRL`, requires that the current time is strictly after `thisUpdate` and strictly before `nextUpdate`, and returns `!isRevoked`. The signature on the list is never checked.

The cause is simple: the CRL path never knows the issuer. `isValidCrlAndNotRevoked` only receives the certificate and the list, so it cannot check the signature even in principle. The issuer is still available, though. `verifyCert` already holds `bChain`, the PKCS#7 chain it has just validated against. So I will pass `bChain` through both `verifyCrlFromLocal` overloads, build a cert path from it with a CertificateFactory, and pick the issuer with `getIssuerFromChain`. This is better than inventing a separate trust source for CRLs, because the list should be signed by exactly the certificate the chain checks already rely on.

For the signature itself I will add `isCrlSignedBy`. If the CRL's signature algorithm OID is 1.2.156.10197.1.501, it calls `JSm2Utils.verifySm2SignByCert` on the TBS bytes and the signature, using the issuer's encoded certificate. Otherwise it calls `X509CRL.verify` with the issuer's public key. I keep the SM2 branch separate because the standard verify call probably cannot handle that OID with the default provider, and the engine already routes SM2 through `JSm2Utils` elsewhere. Any exception returns false, and `isValidCrlAndNotRevoked` only goes on to the time and revocation checks when the list parses and the signature check passes.

Some edge cases need care. If the chain does not parse, or no issuer is found, `oIssuer` stays null. The resulting exception inside `isCrlSignedBy` is caught, so the list is rejected and the check fails rather than passing. A cached list that fails is not returned straight away; the loop moves on to the HTTP fetch, as it does now. The `String` overload of `verifyCrlFromLocal` also needs the chain, and I still need to check its callers. In `verifyRSACertByResource` I will move the `isserCert` declaration out of the loop. That does not change behaviour here, but it keeps the last issuer string available after the loop.

The test should pin down all three outcomes through the real cache path. I will make a self-signed root and a user certificate whose CRL distribution point names a local address where nothing listens, so only the cached file matters. I will set the engine's context, select check mode 1, and write `root.crl` into the external cache dir. I expect that file name to match what `getCrlCacheFilePathFormUrl` produces, but I should confirm that.

The test then checks three cases in turn. An empty list signed by the root gives 0. A root-signed list that includes the user's serial gives -1. A list with the right issuer name but signed by an unrelated key gives -1. That last case is the one that was not caught before. To build the lists, a small helper fills a `V2TBSCertListGenerator`, signs the TBS with SHA256withRSA, and wraps the TBS, algorithm identifier and bit string in a sequence.